The intro screen's code carries some leftover oddities that make it harder to read and maintain. The retry tick counter is a mutable instance field whose name is written in all-caps, so it reads like a constant. The view lookup in onCreate casts the result even though the call already returns the right type. The comment in onPause says the receiver goes to "c()" and "d()", which names nothing real. I want these cleaned up to match normal Java and Android conventions, with no change in behaviour: the same ten-tick wait, the same flags and the same receiver pairing.

The intro activity counts one-second retry ticks in an int field called RETRY_CNT. The handler increments it when it receives message 1, and retryOrProceed proceeds once the count reaches 10 or once both appVersionChecked and splashImageChecked are true. The field is an ordinary per-instance counter, not a static final, so the constant-style name misleads anyone reading the condition. I'll rename it to retryCount and use the new name at the increment, in the log line and in the comparison, leaving the >= 10 bound and the OR with the two flags exactly as they are. The debug log label changes along with the name, so the printed text in that log becomes "retryCount" as well. The field is private, so no other class can refer to it. Even so, I'll still check for any reflective or string-based use before I'm fully sure.

In onCreate, the (ImageView) cast on findViewById is redundant because the method is generic. Dropping the cast changes nothing at runtime. The same cleanup fits naturally in the popup dialog and in MainActivity's bindViews, and I'm doing those together with this one.

The onPause comment refers to "c()" and "d()", which are unclear and match nothing here. What actually happens is that registrationReceiver is registered in onResume and unregistered in onPause through LocalBroadcastManager, so I'll reword the comment to say exactly that. None of this should alter behaviour. A test worth having would drive retryOrProceed with both flags false and check that it proceeds on the tenth tick and not before. It should also check that it proceeds at once when both flags are set.